The list-serializer factories in SwitchSupplier and the neighbouring default/supplier classes build their list serializers through `kc.c_2`. From that call alone a reader cannot tell the result is a list serializer for the given element type. The same unclear name shows up in many switch cases across several factory classes. We want each of these cases to name the kotlinx.serialization list serializer directly, so the code reads for what it is and can be searched for. Each case should still return the same kind of list serializer for the same element serializer.

In SwitchSupplier's `a()` switch, cases 7 through 13 and case 21 each touch a companion object (AccountingOverview, ApprovalQueue, CashAccounts). Each then returns `new kc.c_2(...)` around an element serializer such as `CashAccount.$serializer.INSTANCE`, `PnlPoint`, `TopExpense`, `OverviewAlert`, `Expense` or `Loan`. The other cases return `d2.b_2.x("")` initial values. The existing comment already treats cases 7 and 21, and 11 and 13, as wrapping element serializers. So `c_2` is a list-of-element serializer, but its name says nothing. Probably it is the kotlinx.serialization `ArrayListSerializer`, or a class that stands in for it.

I'll swap each construction for `kotlinx.serialization.internal.ArrayListSerializer` and keep the element argument as it is. Elsewhere in this file, library references such as `d2.b_2` are written out in full. So I'll use the fully qualified name in SwitchSupplier rather than add an import. The same substitution goes into FinanceDefaultsFactory, DefaultValueProvider, DeviceSettings and DefaultValueFactory. In DefaultValueFactory, `c_2` was imported, so there I replace the import with `ArrayListSerializer` and update the comment that names `c_2`. The remaining factories implementing `kb.a_2` that call `c_2` need the same treatment, and I'll grep for every leftover reference.

The one real risk is equivalence. I still need to check that `kc.c_2` really matches `ArrayListSerializer` in its constructor signature, its descriptor serial name and the collection type it builds. If `c_2` adds behaviour of its own, swapping it would change the encoded JSON or the decoded list type. After that check, `kc.c_2` may have no callers left, and I need to look at whether it can then go.

A test should take at least one kind per factory, such as case 8 here, and confirm it round-trips a list through JSON with the same output as before. It should also confirm that the returned object is an `ArrayListSerializer`, and that pairs like 7 and 21 give serializers with equal descriptors.